RoundedCornerTransform brings in Glide's BitmapPool and BitmapTransformation under unclear aliases, d_2 and h_2. This makes the superclass and the transform parameter type hard to read and search for. The file should refer to these Glide types by their real names, with no change in behavior.

Right now RoundedCornerTransform extends h_2, which is BitmapTransformation imported under an alias. Its transform override takes a pool parameter typed as d_2, which is BitmapPool. The aliases add nothing. Nothing in this file defines a BitmapPool or BitmapTransformation of its own, so the plain imports cause no clash. Dropping the "as" clauses and writing the real names in the superclass and the parameter is the whole fix. A local typealias would only move the confusion somewhere else. The same cleanup is going into other media files, such as ErrorFallbackMapper's Function and MediaCatalog's RoundedCorners, so this keeps them consistent.

Behavior has to stay the same. The updateDiskCacheKey string stays as it is, so cached results remain valid. The transform signature keeps the same types, so the override still matches. There is nothing new to test. A compile plus the existing image loading is enough, and it is worth a check for any other references to d_2 or h_2 in the file.